The license wizard dialog class is hard to read and review. Its parameters and locals use all-lowercase run-together names such as licensingfacaderesult and wizardpane. Message text is built through chains of StringBuffer calls. saveLicense is a tangle of a result variable, nested if/else and a do/while(true) with an inner break. The retry prompt's answer is compared to a bare 0. I want this cleaned up to ordinary, readable Java with no change in behaviour: the same messages, the same retry-on-write-failure flow, and the same operation status updates and return values.

The class works, but it reads badly. Parameter names like messagewizardpane, productinfo, licensereader and componenthelpdelegate are all lowercase. composeMessage builds its text with repeated new StringBuffer(String.valueOf(x)).append(...).toString() expressions and keeps throwaway locals like prefix, footer and suffix. The type of the support link is written fully qualified as com.jp.protection.pub.ProductInfo.ProductInfoLink, even though ProductInfo is already used as a plain type in setProductInfo. saveLicense is the worst part. It sets a defaultResult and a result, splits the interrupted and null-data cases into an if/else-if ladder, and then runs a do/while(true) loop whose first statement breaks if saved is already true. It also compares the prompt's return value against a literal 0.

My plan is a readability pass that keeps behaviour the same. I rename parameters and locals to camelCase, and I keep each method body doing the same work in the same order. In composeMessage I replace each StringBuffer chain with the + operator. The result is the same, because String.valueOf on the first operand already turned a null into the text "null", and + does that too. I fold prefix, footer and suffix into the expressions where they are used. I use the short name ProductInfo.ProductInfoLink, which should resolve because ProductInfo already does in this file.

For saveLicense I rewrite the method with early returns. It returns false straight away if the thread is interrupted or licenseData is null. In both of those cases fSaveLicenseOperation's status is never touched, just as it is today. After that it sets status 2 and loops while(!saved). That loop is the same as the old do/while(true) with a break at the top when saved is true. Inside the loop I keep the nested try/finally that closes the stream. If close throws, the outer catch still handles it, saved stays false, and the user gets the prompt again. If getLicenseOutputStream returns null, the resulting exception is caught in the same way. The prompt check becomes != JOptionPane.YES_OPTION. That constant is 0, so the comparison does not change; it only names what the 0 meant, assuming prompt returns a JOptionPane option value, which I should confirm. After the loop the status becomes 3 or 4 depending on saved, and the method returns saved. I also change byte licenseData[] to byte[] licenseData, which only affects style.

I considered swapping the StringBuffer chains for a single StringBuilder, but + is clearer for these short joins and performs about the same. I also considered dropping the retry loop in favour of a recursive call, but a plain while(!saved) keeps the flow visible in one place. I leave the strings table, the status numbers 2, 3 and 4, and the deliveryType == 2 check alone, since changing them is outside this cleanup.

The one thing this may need outside the method bodies is an import of javax.swing.JOptionPane, if the file does not already have it. I also want to check that no subclass overrides these methods in a way that depends on the old parameter names. Renaming parameters does not affect overriding in Java, so this is probably fine.

Tests should pin the behaviour down. For composeMessage, check the exact output for a result whose deliveryType is not 2, for deliveryType 2 with no support link, for a support link whose URL does and does not contain the searched-for substring, and for a null site domain, where the resource fallback should appear. For saveLicense, check four cases. Null data returns false and leaves the status unchanged. A write that succeeds the first time ends at status 3. A write that fails and is then retried with a yes answer ends at status 3. A failure followed by any other answer returns false with status 4.